The recent-calls screen's update callback still uses unclear names. It reads `r.empty`, assigns to `items` as `MutableList<Any?>` and calls `d()`. These should become the fragment's real empty view, a typed list of recent calls, and the standard adapter refresh, so the code reads clearly and matches the renamed fragment and adapter.

Right now the callback that receives the recent calls shows `r.empty` when the list is empty. It leaves the adapter's old items in place, as the comment says. Otherwise it hides that view, casts the list to `MutableList<Any?>`, stores it in the adapter's `items`, and calls an unclear `d()`. The fragment now declares `emptyView` and `recentCalls` as `ArrayList<RecentCall>`, so the callback should use those names. I'll use `emptyView`, assign to the adapter's `calls` as `ArrayList<com.melnerio.model.RecentCall>`, and call `notifyDataSetChanged()`. The empty branch keeps the same behaviour.

The cast is unchecked. If the producer hands over some list that isn't an `ArrayList`, the assignment throws, so I still need to check what type the view model emits. I also need to confirm that `RecentCallsAdapter` exposes `calls` and that `d()` really was the notify call. A test should pin three things. An empty list makes the empty view visible and leaves the adapter unchanged. A non-empty list hides the empty view. The adapter then holds exactly the new calls.